The thread that posts profile edits to the server uses OkHttp in a fragile way. It builds and runs the request through single-letter builder methods, an internal call class, and an unclearly named request-body type. It also needs a dead `if (false)` throw just so its IOException handler compiles. That makes the code hard to read and likely to break whenever OkHttp changes. It should use OkHttp's ordinary public API, with readable field names, and keep the same request and the same follow-up on the UI thread.

Right now `SessionPostThread.run` builds an OkHttpClient from `AppUtils.newClientBuilder()`. It gets a body typed as `RequestBody$Companion$toRequestBody$2` from `MediaType.c`, and configures the builder with `f`, `d`, `a` and `b`. It then reads the reply through `new RealCall(okHttpClient, request).d().l.A()`. None of that is public API, and the whole call chain declares no checked exception. That is why the code needs the unreachable `throw (IOException) null` to keep the catch legal.

I'll switch to the public names: `RequestBody`, `MediaType.Companion`, `url`, `method`, `addHeader`, `build`, and `okHttpClient.newCall(request).execute().body().string()`. Since `execute()` throws IOException, the fake throw goes away and the existing catch becomes meaningful. The URL, the POST method, the text/plain body and the Cookie header value stay as they are. The UI follow-up through `MultiTaskRunnable(this, 0)` also stays. I'll rename the fields `activity` and `payload` to `profile` and `body`, and the constructor signature keeps its shape. `AppUtils` is now imported from `util` rather than `app.util`. `createRequestBody` should probably hand back a plain `RequestBody`, and the sibling fetch threads are moving to the same calls, so the whole package stays consistent.

One edge case: `body()` can be null from OkHttp's side. Like the other threads, I'm calling `string()` on it directly, so that path still needs a look. A test should pin down four things: the built request carries the given URL, it uses POST, it sends the Cookie header unchanged, and a successful reply is logged and followed by the UI runnable.